The composable restart lambdas in app.medical.ui, ScreenPreview among them, implement an unclear two-argument interface, i2.e_2, with a method named i. Callers that expect the standard Kotlin two-argument function type can't use them directly. These lambdas should be ordinary two-argument Kotlin functions.

Right now ScreenPreview implements i2.e_2 and overrides i(composer, intValue). The override casts the composer to p_2 and unboxes the Integer. Then it calls MainActivity.AboutScreen with d_2.U($$changed | 1), so the low bit forces recomposition. The interface name says nothing about what the class is. The same pattern repeats across the package: ContentLambda, PdfPageContent, RecordEditorContent and others, plus the coroutine body ExportImageJob. Anything that hands these to code expecting Function2 probably has to adapt or cast them.

I'll switch ScreenPreview to kotlin.jvm.functions.Function2, rename i to invoke, and leave the body alone. I'm keeping the raw Function2 type to match the sibling restart lambdas. ExportImageJob spells out Object type arguments instead. I still need to check that nothing else calls .i( on these instances, and that i2.e_2 has no other implementers left. A test should invoke ScreenPreview through Function2 and confirm that AboutScreen still receives $$changed | 1.